The topics pager action processor refers to names that are unclear and don't match the rest of the codebase: an `Action` type, an `r.a.a` logger, and a direct `UpdateManager` call. It should use RxJava's `Action`, the project's Timber logging and the same `UpdateManager` access as other callers, so it builds and reads consistently.

The processor imports `Action` from `com.jaltevio.mvi` next to RxJava's `Consumer` and `Function`. For logging it uses `a.d` from an unclear `r.a.a` import. `refreshSelectedTacos` calls `UpdateManager.refreshSelectedTacosIfOutdated()` directly. The sibling presenters and the splash view model now go through `UpdateManager.INSTANCE`, so this file should too. Its `Action` is used next to `Consumer` and `Function`, so it is probably meant to be `io.reactivex.functions.Action`, though I still need to check that `com.jaltevio.mvi` has no `Action` that the processor relies on. For logging, Timber is what the other presenters use, so I'll switch to it rather than keep an unexplained helper.

In `filterTopics`, an empty list is only logged. `hasTopics` then drops it, so no Success is emitted. I'll log the `EmptyTopicsException` through `Timber.e`, because an empty topic list is worth flagging as an error. The behaviour stays the same. A test should check two things: an empty list yields no Success, and a refresh still calls `refreshSelectedTacosIfOutdated` on `UpdateManager`.